When a song's menu is used to go to its album, the album page that opens can leave out songs that really belong to it. Songs marked as favourites seem to go missing, so the album shows too few tracks. The same gap likely hits lookups of library songs by path. Every song in the album should appear.

openAlbumPage loads songs on the IO dispatcher with audioDao().getAllAudioList(), keeps those whose albumId and album match the tapped song, and builds the Album from them. fetchAudiosByPaths uses the same call to build its path-and-uri map. Despite its name, getAllAudioList probably does not return the whole table. The failing case is favourites, so its query likely leaves those rows out or serves another list. As a result, favourite songs drop out of the album page and out of path lookups. I plan to switch both call sites to getAllAudioSync, which I expect is the plain full-library query. I still need to check in the DAO that it returns every row with no filter. Changing getAllAudioList itself could break whatever relies on its current shape.

The test should mark Alpha and Bravo, the two songs on "First", as favourites right after the app starts. It should then take "go to album" from Alpha and check the opened album's name and song count, which should read "First 2". That count only comes out right if favourited songs are no longer skipped.